YFRET product slots always come back tagged with screen type 16, whatever screen asked for them. The home landing page's new-arrivals slot needs its own screen type so it is handled as a home-screen section and not as a brand-page one. Each caller should decide the screen type.

YfretProductsMapper turns each YFRETProductListingResponse into a Resource wrapping a HomeAssetsData. It uses a fixed 23, the HomeScreenSlots given at construction, and a hard-coded 16 as the last argument. So every screen that reuses this mapper gets the same screen type. The brand slots list uses it, and so does the home landing "SLOT_NEW_ARRIVALS" case. The 16 fits the brand flow but probably not the home screen. Whatever branches on that value downstream then treats home new-arrivals products as if they were on a brand page.

I want to add the screen type as a constructor argument, kept in a public final field next to homeSlots, the same way the slots are passed in. A second mapper class or a boolean flag would do the same job with more code. The fixed 23 stays as it is. Every construction site has to change. GetBrandSlotsDetailsList passes 16 so its behaviour stays the same, and HomeLandingViewModel's new-arrivals case passes 14. The recommended-for-you case and any other uses need a look to see whether they build this mapper too. A test should check that the mapped HomeAssetsData carries exactly the screen type given to the constructor, alongside 23 and the same slots.